When the photo route screen restores a saved selection that reaches a sub type, it shows the main type list again instead of the sub types under the saved main type, and the sub type label comes up blank. The project shown in the spinner can also differ from the project id the screen actually uses, because the id always comes from the first entry. Any network failure on this screen is silently ignored, leaving an empty list with no explanation. Restoring should land on the sub type level with its name shown, the project should match the spinner, and failures should tell the user something went wrong.

On restore, the code reads the saved beans and walks down the levels: project, main type, sub type, equipment type, location. When minTypeName is set, it colours the sub type tab and label as the active level but then calls initMainType, so the list under a highlighted "子项类别" tab actually holds main types. The comment above the restore block says the same, and the user has to pick the main type again to get back to where they were. dictType is restored from the saved bean, and initMinType is what loads the children of the current main type. So the fix at this point is to call initMinType, and to update the comment to match.

Calling initMinType from restore exposes two things in its success handler. It always sets tv_info_zixlb to the bare "子项类别：", which wipes the restored sub type name that the restore branch has just set up. I want the saved minTypeName to stay visible, so the label shows the name when minTypeName is non-empty and the empty label otherwise. A fresh navigation into sub types should still show the empty label, and that depends on minTypeName being cleared when a new main type is picked. I should confirm that in the main type click handler. The handler also calls mainTypeAdapter.remove() and notifyDataSetChanged() without a check. On a restored screen the main type list was never built, so mainTypeAdapter is probably null and that would crash. A null check keeps the normal path unchanged and skips the cleanup when there is nothing to clear.

The project list handler sets prjId and prjName from list.get(0) no matter what. The variable select, restored from the saved bean, is the column the spinner shows, so after a restore the visible project and the id used for later queries can disagree. I'll take the column from select, falling back to 0 when select is empty, and still require data to be non-empty. Integer.valueOf will throw if select is not numeric, and an index past the list size will throw as well. I'm assuming select is always written from a spinner position. That is worth checking where it is saved, and also worth checking that the spinner's initial selection really uses the same value.

Every Rx subscription on this screen has an empty error consumer, so a timeout or parse failure leaves an empty RecyclerView with no feedback. I'll make each error handler show a toast with "出错了". This is the same across the project list, both project-name query branches, main types, sub types, equipment types and locations. I'm not adding per-call messages, because the server's bean.msg already covers the logical-failure case and a generic message is enough for transport errors. Logging could come later.

Other screens in the same flow get small fixes alongside this: photo selection state reset on refresh, streams closed in finally, the watermark canvas save and restore pairing, and the transparent default colour. They don't change the reasoning here, but they should be exercised in the same pass through the feature.

A test should pin down several things. Restoring a saved selection with a sub type loads the sub types of the saved main type, shows the saved sub type name and does not crash. Restoring with select pointing at a non-first project makes prjId match the spinner's project. A fresh drill-down into sub types still shows the empty sub type label. A forced network error on any of these loads produces the toast instead of nothing.